Test coverage stops at search and the details screen. The start screen, its exit prompt on back, the main menu buttons and the navigation drawer (on the main menu, search and details screens) have no tests. Their offline "No Network Connection!!!" toasts and the missing-market-app fallback are untested too. These paths need pinning so that regressions in navigation and in offline handling get caught.

DetailsTest currently owns two pieces of setup that new test classes need. One is a private details(query, position) helper that searches, taps a grid cell and builds Movie_Details from the intent that tap starts. The other is an inline way of going offline: it shadows the activity's ConnectivityManager and sets the active network info to null. The drawer tests need to open the details screen, and both the drawer and menu tests need to go offline. Copying that code into each class would let the copies drift apart.

I'll move details into AppTestBase as a package-private static. I'll also add a goOffline() there that reaches ConnectivityManager through RuntimeEnvironment.getApplication(), so it doesn't depend on any one activity. That probably affects the same connectivity service the app checks, since in Robolectric the activity's system service should come from the same application, but that's worth a look if a toast assertion fails. DetailsTest then calls goOffline() and uses the inherited helper. Its ConnectivityManager and RecyclerView imports go, and the test should keep asserting the same toast for the torrent and magnet buttons. The new tests should pin down the destination class of each screen and intent, the action and data strings, the offline toast for each web item, the market-missing toast when checkActivities is on, and that Home finishes the current activity.